The sign-in screen test checks that tapping "send" with an empty e-mail field starts nothing. It does not check that pressing the keyboard's Done key in that same empty field is ignored too. That path should be covered so an empty submission cannot slip through it.

The test fills out a sign-in sheet, taps "send" while the e-mail field is empty, and asserts that neither vm.working nor vm.signInError has moved. That only exercises the button. A user can also submit from the soft keyboard, and that goes through a different route: the view's input connection and its editor action. If the Done handler calls the sign-in path without the same empty-field guard, the button test would not notice.

I plan to keep the change inside this test, right after the existing button check, while the field is still empty. First I tap email_field so it has focus. Then I get an input connection from screen.view() with a fresh EditorInfo and call performEditorAction with IME_ACTION_DONE. Then I repeat the same assertion: working is false and no error is set. Checking both flags matters, because a rejected send that reports an error is still a send. This should pass if the Done key already goes through the guarded path. If it does not, the guard in the view model or the screen's Done handling needs a look.